ScrollView still imports the gesture detector from its old package, and it overrides the fling callback under the old name, so it no longer builds against the relocated touch input code. It needs to compile again, and drag-then-fling scrolling must keep working.

Right now ScrollView imports GestureAdapter and GestureListener from app.touch.GestureDetector2. Its anonymous mGestureListener overrides fling(velocityX, velocityY, button). The detector now lives under app.input.touch.GestureDetector2, and the listener callbacks use the on-prefixed names (onFling, onTap, onPan and so on), which is what the new GestureController dispatches to. So the old imports fail to resolve. Even once they resolve, the @Override on fling fails, because GestureAdapter no longer declares that method. I update both imports to the new package and rename the override to onFling with the same parameters. I leave the body alone, including the mIsDragging guard that ignores flings when no drag on this view is active.

The TouchHandler import still points at app.touch.handler. I need to check whether that package moved too. I should also search for other overrides in ScrollView that use the old names. A test should check two things: a fling during an active drag still scrolls the view, and a fling without a drag on it does nothing.